After a feed ad request returns no ads, the native ad never loads again, and showing the panel stays broken. In the same way, an interstitial request that finds no fill leaves the old, already-shown video in place. A no-fill result should let the next request go through normally, and should leave no stale interstitial behind.

Today onFeedAdLoad returns early on a null or empty list and leaves mFeedsLoading unchanged. The flag stays true, so the periodic timer probably sees a load still in progress and never asks again. The native panel then has nothing to show, even once fill comes back. The fix is to clear mFeedsLoading on that early return. I could put the reset in a shared finally-style spot instead, but the success path has its own flag handling, which I should not disturb, so a local reset is the narrower change.

For interstitials, doLoadInterstitialAd keeps the previous mTTFullVideoAd and mInterLoaded as they are. If the next load finds no fill, the shown ad lingers as if it were ready. Clearing both at the start of each load fixes this: the state stays empty until a new ad really arrives. The error callbacks probably still need a look to make sure they don't restore anything.

Tests should pin down two things. After a no-fill interstitial show, mTTFullVideoAd is null. After a no-fill feed load, once fill returns and the timer fires, the native panel becomes visible.